When the launcher activity opens a dialog on startup, the Robolectric launch harness prints only the activity's own view tree, so the dialog stays invisible in the output. The output should also report a dialog that is showing and dump its contents.

Right now Launch builds the launcher activity with setup().visible(). It prints the class name and title, then dumps the tree under android.R.id.content. A dialog lives in its own window, so it never shows up in that tree. An app that greets the user with a consent prompt, rating request or first-run notice then looks in the output like a bare screen with nothing over it. I want a dialog that is on screen after setup to be reported too.

ShadowDialog.getLatestDialog() gives me the most recent dialog without having to know its class or hook into its creation. That is simpler than walking the activity's windows. It can return null when no dialog was ever created, and it can return one that is already dismissed, so I require dialog != null and isShowing() before printing the class name and dumping its content view with the same dump helper. Only the latest dialog is reported, not a stack of them. I put the check before the finishing-launcher hand-off so it describes the first activity. A test should launch an activity that shows a dialog in onCreate and expect "Dialog shown:" followed by the dialog's views. It should also check that an activity without a dialog prints nothing extra.